CommonDialog picks its layout from a bare integer dialog type, so every caller passes a number like 9, 11, 12, 13 or 18. Nothing tells a reader which number means the cart-remove dialog, the guest-login dialog, or the two-button dialogs with and without a title. A typo can pick the wrong layout or leave every view null without any warning. The dialog types should be named and shared in one place, so that CommonDialog and its callers (cart, settings logout, native login, confirm dialog helper) read clearly. Behaviour must stay exactly the same.

Right now the CommonDialog constructor switches on an int dialogType. Case 12 inflates jallevio_title_dialog and case 13 inflates jallevio_title_button_dialog, and both wire up a title, a message and two buttons. Case 11 uses jallevio_no_title_button_dialog, case 9 uses dialog_cart_remove and case 18 uses dialog_guest_buy. Those last three have no title view. Any other value leaves every view null. Later, in the show path, types 13 and 11 get special handling. The buttons stack vertically when UIUtils.getLineMaxNumber reports 7 or more for button one's text, or when the remaining width is too narrow for one button.

The problem is readability and fragility, not behaviour. The same numbers are written out in the constructor, in the layout check, and in each caller. CartFragment passes 9, SettingsActivity passes 11, and NativeLoginManager and ConfirmDialogUtil pass 13. A reader has to check the switch to learn what 13 means. Getting a number wrong gives a dialog with null views or the wrong layout, and nothing flags it.

I'll add named int constants in a JallevioDialogConstants class in the vmalldata constant package, one for each style. They stay plain int compile-time constants, so they can still be case labels in the switch. The values have to match the current ones exactly, so that any caller I don't update keeps working. I considered an enum or an @IntDef annotation. An enum would change the constructor's signature and force every caller to change at once. @IntDef would add lint checking, but that can come later. Constants are the smallest change that puts the meaning where the numbers are used.

Inside CommonDialog I'll replace each case label with its constant. I'll also use the constants in the button-stacking condition that checks 13 and 11, and rewrite the comments to use style names instead of numbers. Nothing else in the method changes: the layouts, the view lookups, the threshold of 7 and the UIUtils.setAgreementVerticalLayout call with its arguments all stay as they are. The callers I know about switch to the constants and import the new class. Those are CartFragment, SettingsActivity, NativeLoginManager and ConfirmDialogUtil. I still need to search the project for any other `new CommonDialog(` call that passes a literal, especially 12 and 18, since I haven't listed a caller for either.

As for edge cases, the default branch still leaves the views null for any unknown value. This change doesn't harden that; it only makes a wrong value less likely. Because the constant values match the old literals, a mix of updated and not-yet-updated callers behaves the same. I need to make sure every constant has a distinct value. If two shared a value, the duplicate case labels would fail to compile, which at least makes the mistake loud.

A test should check that each constant equals its old number: the cart-remove style is 9, the without-title style is 11, the with-title style is 12, the new with-title style is 13 and the guest-login style is 18. That way a later edit can't quietly remap a layout. A UI or Robolectric test could build each style and check which views are non-null, with the title only present for the two with-title styles. It could also confirm the vertical-stacking path still runs for the new with-title and without-title styles when button one's text reaches the line threshold.